When navigation is launched in the Amap (androidauto) app from our platform, the route screen labels the start point "abc" and the destination "def". Users see meaningless names. The start should read as the user's own location, and the destination should show the actual target's name.

The method in NavigationHelper builds an androidauto://route URI. It takes the start coordinates from PlatformViewModel2.lastLocation and the end coordinates from latitude and longitude. The sname and dname parameters are hardcoded to "abc" and "def", which look like leftover placeholders. Those strings are what the navigation app shows as the start and end labels, so users see them directly. I'll set sname to "我的位置" and pass the destination name through as dname.

I'm assuming a name value is already in scope alongside latitude and longitude. That still needs a check, and if it isn't there, callers have to supply it. The name is concatenated raw into the URI, so spaces, '&' or '#' could break the query. Wrapping it in Uri.encode is worth considering, and the same goes for the Chinese literals. A null name would show up as the text "null". A test should check that the built URI carries the expected sname and dname values.